The variation image repository still relies on the old image registry and the old variation event bus, and both are gone. It should report, for each stored combination image, whether this process is still uploading it, and its field should hold the holder of the combinations API.

Right now the repository turns each UploadingCombinationImageRealmEntity into a VariationUploadingImage. The last argument is whether ProductImageRegistry.registeredIds contains the entity's uploadId. The registry now keeps a concurrent set of upload ids this process is still uploading. An id is marked pending before its record is written and released when the upload ends or the record goes, and ImageDownloadTask now calls release. So the check has to read that set. It then means "in flight here", and a record left over from an earlier process reads as not pending. The registry also moved to the imageuploads package, so this file's import probably needs a look. Because the set is concurrent, reading it while an upload thread releases an id is fine.

The eventBus field now holds the variation repository, which gives the variation requests their API. I keep the field name so callers still compile, but any caller that treats it as an event bus needs checking. I also make productCache internal, so uses outside the module need a look. A test should check three things: a marked id maps to true, the same id maps to false after release, and an id that was never marked maps to false.